The correspondence screen's mobius factory and its processor factory can only be built by hand, because their constructors are not visible to the dependency-injection graph. Callers have to wire schedulers, the UID provider and the repository themselves. Both factories should be injectable, like the other feature factories being moved to injection.

Right now CorrMobius.Factory takes a UI scheduler, an IO scheduler and a CorrProcessor.Factory through a plain constructor. CorrProcessor.Factory likewise takes a `() -> OxygenUid` provider and a CorrespondenceRepository through a plain constructor. Nothing tells the injector how to make either one, so some module or call site has to build them by hand. The scheduler parameters already carry @UiScheduler and @IoScheduler qualifiers, which suggests these classes were meant to be built by injection. I'll mark both constructors @Inject and import javax.inject.Inject, the same as the other Mobius, processor and mapper factories. That beats writing provider methods in a module: the qualifiers stay where they are, and the outer factory can depend on the processor factory directly.

One open point is the function-typed `() -> OxygenUid` parameter. It still needs a look to confirm the graph provides that exact Kotlin function type. Existing manual providers for these factories should probably be deleted to avoid duplicate bindings. A test should check that the component builds and can resolve CorrMobius.Factory.